My Ads can get stuck re-running searches. If a search returns no facets at all, the screen treats the selected facet as missing, picks a replacement, and searches again, which can loop. Searches still running when the view is dropped also keep delivering results afterwards. Both should stop.

In the result handling of MyAdsPresenter, the branch guarded by noResultsForSelectedFacet(result.facets) selects the first returned facet and repeats the search. Its comment says the next pass finds that facet unless the returned facets change. When result.facets is empty, though, there is no first facet to select. The check probably still reports the selected facet as absent, so the presenter keeps re-searching without ever settling. I am adding result.facets.isNotEmpty() to that when condition, so an empty facet list falls through to the later branches instead. I prefer this to changing noResultsForSelectedFacet itself, because other callers may rely on its current meaning. That still needs a check.

In dropView, only loginStateDisposable is disposed today. I am also calling cancelSubscriptions() there, so searches still in flight stop reaching a detached view or changing state after scroll positions are saved. Tests should cover two cases. First, a search that returns empty facets triggers no repeat search. Second, dropping the view cancels a pending search.